The working-hours settings tests cover Settings, the reminders, the schedule and the help screen. They do not cover what happens when the home screen suggests registering at the start of a timeslot and the user closes that suggestion without clocking in. The app should then offer to remind them later. Picking a delay should set a local alarm. When that alarm fires and the server still shows the user as not clocked in, a "Don't forget to clock in" notification should appear. This path sits on alarm scheduling and a status check, so it breaks without anyone noticing. It needs a test against the stub server.

The test class already works against the stub. It logs in ana, opens her working-hours Settings and follows the reminders, the schedule and the help screen. None of its tests reach the register suggestion that the home shell shows when a timeslot begins, or the reminder offered after that suggestion is dismissed. I want one end-to-end test that walks the whole path and checks what the user sees at each step. The class javadoc should also name the local reminder, probably handled by AlarmScheduler, so the scope is clear.

To trigger the suggestion, the data has to make "now" the start of a slot. I look up ana's working_hours record in the stub store by user_id "501" and replace its config timeslots with one slot. Its hour_in is the current HH:mm, its hour_out is "23:59", and its weekday comes from AppUtils.getPreviousValue applied to Calendar.DAY_OF_WEEK. I use that helper so the weekday mapping matches the app's own conversion and I don't hard-code an offset. The map has to be mutable, which is why I use a HashMap and an ArrayList, in case the app or the stub edits it. Test time can cross a minute boundary between building the slot and the check. I should keep that in mind, but the home shell probably treats "starts now" loosely enough to cope.

Exact alarms need permission on newer API levels, so I call ShadowAlarmManager.setCanScheduleExactAlarms(true) before opening home. Otherwise the scheduler might fall back to an inexact alarm or skip it. After StubApp.openHome, the latest dialog should contain "Slide to clock in". I close it through R.id.register_date_icon, drive the loop a few cycles and read the next dialog. It should contain exactly "Remind me to register in", "15 minutes", "30 minutes", "1 hour" and "Cancel", in that order. I compare the full list so that an extra or reordered option fails the test.

After pressing "15 minutes" I take the next scheduled alarm from the shadow AlarmManager. I measure its trigger time against SystemClock.elapsedRealtime(), not wall-clock time. That assumes the scheduler uses an elapsed-realtime alarm type, which I still need to confirm in the scheduler. I assert that the delay is greater than 14 minutes and at most 15, which allows for time passing during the test. I put the delay in the failure message so a mismatch is easy to diagnose.

Next I fire the alarm. The receiver should ask the stub for ana's status. She has not clocked in, so a notification should be posted. The status call is asynchronous, so I wait with StubApp.until for the notification list to be non-empty. Then I check that the first notification has the title "Time registry" and the text "Don't forget to clock in". The case where she has already clocked in, and no notification should appear, is a sensible follow-up test but not part of this one.

Only this test file changes. It needs new imports for AlarmManager, Dialog, Notification, NotificationManager, Context, SystemClock, AppUtils, SimpleDateFormat, ArrayList, Calendar, HashMap and the two Robolectric shadows. The test needs @SuppressWarnings("unchecked") for the cast on the stub's config map.